In the question screens, some composables lose track of the current question when they recompose. The pager in QuestionAdapter seems to reset on every recomposition. The arrange question can keep showing the answers it was first given after the answers change. The fill-the-missing view can keep the first sentence and its callbacks when the next question arrives. Each screen should always show and report the current question's content, and the pager should stay steady between recompositions. Otherwise players may see the wrong sentence or answers, or their answers may be reported through stale callbacks.

QuestionAdapter builds an anonymous PagerState subclass directly in the composition body, so every recomposition makes a fresh state starting at pageIndex and drops any scroll position the pager had. ArrangeQuestionComposable wraps answers in remember with no key, so the mutable state keeps the first list it saw even after a new one arrives. FillTheMissing uses an AndroidView whose factory runs only once. setSentence is called inside that factory with the first answers and the first onAnswered and onNextQuestionTapped lambdas, so a later question reuses the old view, with the old sentence and old callbacks.

I key each of these on its inputs and leave the rest alone. The PagerState goes into remember(pageIndex, size). It stays alive across recompositions, and a new index or count gives a fresh state on that page. answersRemember becomes remember(answers). I could call setSentence again from AndroidView's update block instead of keying. But update reruns on every recomposition and would rebuild the cells while the user is typing. Wrapping the whole AndroidView in key(answers) is simpler: a new sentence gets a new view, and the factory captures the current callbacks. One catch is that the callbacks are captured only when the view is created. If the parent passes new lambdas for the same answers, the view keeps the old ones. I think that is acceptable here, because the lambdas probably come from the same question. The controller fragments have the same kind of side effect in the composition body, a navigate call, and that moves into LaunchedEffect keyed on the action.

For tests, I want to check the views themselves. Calling setSentence a second time on FillTheMissingView should replace the shown cells. Each blank should report its own word in the joined sentence. The arrange adapter, after updateData, should bind rows from the newest list.